A few gaps in the headphone connection library need tests that pin them down. When another app holds the microphone and the recorder cannot initialize, `isRunning()` still reports true. Calling `shutdown()` does not stop the headset-plug and volume callbacks, so listeners keep firing after the connection is closed. A command file that fails to load can leave the media player in a state where later calls are invalid. The tests should fail on each of these today, so the fixes stay fixed and the library reports its real state to apps.

In `HeadphoneConnection.start()`, `running = true` is set after the whole initialization block. That means it is set even on the branch that releases an `AudioRecord` that failed to initialize and nulls it. The fix moves the assignment next to `recordThread.start()`.

The headset receiver and the settings `ContentObserver` are created as anonymous locals. `shutdown()` calls only `stop()` and `stopPlaying()`, so they are never unregistered. The library side will keep them in fields and unregister them in `shutdown()`.

In `CommandPlayer`, a failed `setDataSource` or `prepare` falls into the catch and moves on to the next command, keeping `mp`. Later code may then call `stop()` on an unprepared player. That path will release and null the player instead. It also gains synchronization and a `finally` around `afd.close()`.

On the test side, I want each of these to be observable.

For the recorder, I need `AudioRecord` to fail without touching real hardware, so I add a Robolectric shadow for that one test through `@Config(shadows = ...)`. It returns a positive buffer size from `native_get_min_buff_size`, so the constructor gets as far as setup. It then returns `AudioRecord.ERROR` from `native_setup`, which leaves the recorder uninitialized, like a busy microphone. The parameter list probably has to match the `native_setup` signature of the SDK level the tests run against, and I should check that when wiring it up. The test then asserts `isRunning()` is false after `start()`.

For shutdown, I extend the existing route and volume tests rather than writing new ones, since they already collect callbacks into lists. After `shutdown()`, another plug broadcast must not grow `routes` past three entries. A volume change through both `AudioManager` and the `volume_music` setting must leave `volumes` at just 6.

For the player, I want invalid-state calls to be loud instead of silently tolerated. So in setup I install a `ShadowMediaPlayer` create listener that switches every player to `InvalidStateBehavior.ASSERT`. Any test that drives a failing command through the queue will then trip if `stop()` or similar is called on an unprepared player.

This belongs in the shared setup rather than a single test, because the invalid state can arise in any playback path. Making it global also guards the other tests against regressions of the same kind.